Pin detection (diagnosis mode 12, AUTOSEARCH) has no test, and when run against a connected dongle it does not reliably show what the dongle reports. The pin check starts its search without the device serial, and the diagnosis engine's "voltage/pin" screen request has nowhere to go. I want a test that connects a dongle, opens pin detection, and checks that the battery voltage and the detected protocol and pins appear on screen, with fixes so it passes. The tests' waiting for background results should also be less ad hoc, so slow work doesn't make them flaky.

The diagnosis tests open the app through `openDiagnosis`, which takes a soft package and a VIN. It has no way to pass a diagnosis mode, so pin detection can't be reached. The report test waits for an online report with a hand-rolled loop of up to 50 rounds of `Thread.sleep(100)` plus `idle(100)`. In `ObdPinCheckScene`, the restart calls `DiagnoseCreate.Start` with `SPUtils.getInstance().getString("")`. That is an empty key, so the serial is probably always blank. It should read `"serialNo"`. `onCommonClick` also switches on `btn.tag` while the 1002 case looks like an id, so I'll switch on `btn.id`. `DiagnoseCreate`'s dispatch handles the VIN screens but not `UI_VOLTAGE_PIN`, so I'll route that to `ObdPinCheckScene` with the engine's bundle. Otherwise the results never reach a scene.

I want the test to drive the real link path, not a faked `LinkManager`. So I attach a simulated dongle and register the device and adapter shadows in the class's `@Config`. Then I post `BTConnectAction` with the dongle profile's name and address and wait until `LinkManager.isStateConnected && !LinkManager.isChecking`. `openDiagnosis` gains an optional `diagMode`, put into the bundle only when it is given. The existing tests keep exactly the bundle they had.

The connection and the pin search run in real time off the main thread, so idling the looper a fixed amount isn't enough. `idle` gets an optional `until` predicate. It loops `idleFor(100ms)` plus a 50 ms sleep until the predicate holds or 15 s pass, then does the usual `millis` idle. If the predicate never holds, it falls through and the assertions fail with a readable mismatch instead of hanging. The report test's loop becomes `idle { reports().any { it.isOnline } }`. For the pin test, I wait until the current scene is an `ObdPinCheckScene` whose `result_recycler` has rows. The `as?` cast tolerates other scenes still being on top. A `finally` posts `BTDisconnectAction` and resets the harness, so no connected dongle leaks into other tests.

The test should pin down two things. Row 15 of `recycler_view` shows "14.2V" in `tv1`; that is probably the battery pin. The result rows, read as title plus result, are exactly "Protocol ISO 15765-4 (CAN 11/500)" and "Pins 6, 14". Comparing whole lists catches both missing rows and extra rows.